The view-binding code in the adapters and custom views puts a redundant type cast on every findViewById call. Since findViewById is generic, these casts are noise, and lint or the IDE probably flags them. The aim is cleaner binding code across the project with no change in behaviour.

In SortAdapter.onCreateViewHolder, each lookup casts the findViewById result before storing it on the holder. The catalog and nickname lookups are cast to TextView, iv_avatar to RoundConnerImg, tv_delete to TextView, item_content to RelativeLayout, item_swipe to SwipeMenuLayout and select_icon to ImageView. findViewById returns a generic T inferred from the assignment target, so these casts add nothing. The field types on SortViewHolder already fix the type, and dropping the casts keeps the same runtime check. A wrong view type in the layout would still fail with ClassCastException at the assignment.

The same cleanup belongs in GroupMemberAdapter, ChatAdapter, ChatMessageAdapter, ConfirmDialogBinder and VoiceSendingView. In ChatAdapter the (ViewGroup) null argument to inflate can lose its cast too. I keep this purely mechanical, with no move to view binding, so the risk stays low. There is no new behaviour to test. A build and lint pass, plus inflating each layout once, should confirm that every holder field still resolves to the right view.